The profile-image-URL call to the `api/v3/users/profileimage` endpoint should go, both the Retrofit declaration and the suspend wrapper in `CylaRixServiceKotlinImpl`. Leaving an unwanted endpoint in the "You" tab service surface is dead weight and invites new callers to depend on it.

Today `CylaRixServiceKotlin` declares `getProfileImageUrl()` as a GET on `api/v3/users/profileimage` returning a bare `String`. `CylaRixServiceKotlinImpl` forwards to it with a doc comment saying it gives the user's picture URL, or a default avatar's when the user has none. Both sit in the "[you]" section next to `getQuicklinks` and `getMissionStatement`. The goal is to drop this call from the API surface, so I am deleting the interface method and the wrapper together. If I removed only the wrapper, the raw Retrofit method would stay reachable and callers would keep using it.

The neighbouring declarations stay exactly as they are. The real risk is callers elsewhere in the project, such as view models, repositories or test fakes that implement or mock `CylaRixServiceKotlin`. Those probably need updating in the same change, and I still need to search for `getProfileImageUrl` to find them. Any screen that relied on the default-avatar fallback has to get its image some other way, and that also needs checking. Testing is mostly about compilation: the build and existing tests must pass with no remaining references to the method, and fakes must no longer override it.